The view models receive response payloads loosely typed and cast them by hand to the expected model at each call site. A wrong type only fails at run time, and list casts check nothing about element types. Responses should arrive already typed so the compiler checks them.

In requestGetVideoList, a 200 reply posts `result as VideoSelectedInfo?` to videoData. The same pattern repeats across other view models, for example QiNiuInfo, HisPageInfo, and `List<IndustryInfo>?`. A null result posts null. A payload of the wrong type throws ClassCastException at that call site. For list payloads, type erasure means only the List itself is checked, not its elements. The cause is probably that the response wrapper's result field is untyped, so every caller has to cast it.

I'd rather carry the payload type through the API declarations and the response wrapper than switch to `as?`, which would hide mismatches by posting null instead of failing. Once result is typed, the casts and the model imports such as VideoSelectedInfo become redundant and can go. The apis declarations and the wrapper class probably need updating too, and every call site needs a look.

Behaviour should otherwise stay the same. isLoginFail is still checked first and sets againLogin, other codes post msg, and a null result still posts null. A test should pin down these cases: a 200 reply with a payload reaches videoData unchanged, a null result posts null, a login-fail code triggers againLogin, and any other code posts the message.